The screens that draw the rounded, bordered hint boxes and red submit buttons call the style helper on ViewStyleUtils under several different names. The real-name auth screen calls it setStyle, while the bank card, bind account, evaluate and address screens call it setShapeBackground. Every screen should call the helper by one consistent name so the code compiles against the helper's current API and stays easy to follow.

On the real-name auth screen, the hint text and the submit button are styled through ViewStyleUtils.setStyle. The arguments are a stroke width dimen, a stroke color, a corner radius dimen and a fill color, with zeros meaning no stroke on the button. The sibling screens pass the same argument shape to setShapeBackground. The helper is being settled on the single name applyStyle, so every caller has to move to it. Otherwise the screens probably stop compiling.

I'm keeping the argument order and values exactly as they are. The hint keeps margin_1, color_fbc880, margin_4 and color_fcf0dd, and the button keeps 0, 0, margin_4 and color_ec333b, so the rendered look should not change. Other call sites in the project still need a search for leftover setStyle or setShapeBackground calls. A quick check should confirm that the hint box and submit button on each of these screens look the same as before: same border, radius and fill.